The theme-store dock item (local_app_sf_wallpaper) in HomeTheme1BottomView should show a badge until the user has seen it. Today there is no way to ask whether that badge was already read, so the bottom view cannot decide whether to show it. This matters for drawing attention to the theme store.

HomeThemeService keeps theme-related preferences in SPUtils under keys defined in its companion object, such as KEY_CUR_THEME_NAME and the landscape and portrait id prefixes. None of them records whether the wallpaper dock badge was read, so HomeTheme1BottomView has nothing to query. I'll add a new companion key alongside the existing ones and a small query method that reads it with SPUtils getBoolean and defaults to false. That way a fresh install, or a user who never opened the theme store, shows the badge. Keeping this in the service matches how the other theme state is held, instead of HomeTheme1BottomView reading SPUtils directly.

Something still has to write the flag as true once the badge counts as read, and HomeTheme1BottomView has to call the query. Those parts are elsewhere and need checking. A test should pin down that the query returns false when the key is unset and true after it is stored as true.